The UI test classes lean on each other for small helpers. The subscription test borrows CargoTest.firstRun and CargoTest.type, and reads row labels through InfoLobbyTest.text. Other test classes keep their own private copies of typing, text-reading, date-picking and first-run code. Tests should share one common set of helpers, so no test class depends on another and fixes only need to be made in one place.

At present SubscribeTest reaches into sibling test classes. It calls CargoTest.firstRun() to import the city table, CargoTest.type(add.findViewById(android.R.id.content), ...) to fill the goods tag, and InfoLobbyTest.text(row, ...) to read the from/to labels in its route list. CargoTest, PublishTest and AccountTest each have their own variants of these helpers. PublishTest also repeats the StartupActivity/PreManager wait inline and has its own pickTime. These copies behave slightly differently, for example in whether the looper is idled after the dialog's positive button. I am moving firstRun, type, text and the date picker into AppTest, which all these tests already extend or will extend.

In SubscribeTest this means calling firstRun(), text(row, id) and type(add, ...) directly. The goods-tag call now passes the activity itself rather than its content view, so the shared type needs to accept an Activity and probably a View as well. PublishTest passes a page View. I need to check that the overloads resolve cleanly. The content of the test stays the same: the subscription is added with " 茶叶 ", the activity finishes, and the "订阅成功" toast appears. The test should still pass without relying on any other test class.